When a customer sends a claim and the first try fails because the server does not know the car, pressing send again should work cleanly. Each damage should reach the server once, with all its photos, and each photo should carry real image data. Today the claims test covers only a send that works the first time, so a broken retry would go unnoticed.

The claims test picks places, adds photos, presses the action button on row 5 once, and then checks the damages the server received. Those checks are location, claim number and three images per damage. It never covers a failed send, and it never looks inside an uploaded image. A retry could resend damages the first try already created, or upload an empty file, and the test would still pass. I expect the fix for the retry itself lives in the upload code. Here I want a test that pins it down.

Before the first press, I take the last entry out of the server's "plates" list so the send fails. I wait until the latest ShadowDialog is no longer showing, put the car back, and press again. The existing assertions then show each damage arrived once, since index 0 is still the "Tak, Motorhuv" damage and index 1 is still "Bak", each with three images. I also add assertTrue that the upload stored under the third image id of the first damage has a length greater than zero, so a retry that sends empty bytes fails the test. The staff parts-order test gets the same failed-then-retried pattern.